The debug screen presenter, DebugPresenterImpl, no longer builds against the current project. Several things it depends on have moved or changed shape. The logger now lives under app.logging. StatusUpdateType now comes from the shared status interfaces package. The location dependency is now the LocationStatus interface. Many collaborators now expose Kotlin properties where they used to have getter methods.

There is also a display bug. When device admin is not active, the "allow" prompt lands in the count field instead of the IP field.

The presenter should compile again, with the debug page showing the same data as before and the prompt in the right place.

The presenter collects status from many collaborators and pushes it into a DebugView. It reads capabilities to decide whether the page is enabled and logs when it is not. It shows the profile label, message and proxy info. It shows the firewall MAC address when device admin is active and a string resource otherwise. It also shows a formatted last-update time, location status, VPN backend id, name and state. Today it is written against older packages and method-style accessors, such as getProxyInfo(), getTimeMillis(), getSource(), isActive(), getCode(), getLabel() and getState(). Those no longer match the collaborators.

The other files moving in step confirm the direction. Loggers elsewhere are switching to app.logging.Logger. AutoTimeZoneProvider now implements LocationStatus with an isEnabled property instead of a function. So I retarget the imports: StatusUpdateType comes from com.galnovel.interfaces.status, Provider from javax.inject, and the location dependency becomes LocationStatus. Each accessor call becomes the property form the interfaces now offer: debugScreenEnabled, proxyProfile, isEnabled, timeMillis, source, isActive, code, label and state. The last-update source is now read through getValue() instead of fetchValue().

I considered keeping thin adapters so the presenter could stay untouched. That would leave two names for the same thing, and the surrounding files are already being converted directly. Updating the call sites keeps the presenter consistent with the rest of the codebase. This part is a mechanical rename, and behaviour should stay identical.

One change is not mechanical. In the admin branch, the inactive case calls showCountRes with Strings.intro_tutorial_action_allow. The active case fills the IP slot with firewallManager.macAddress, so the fallback clearly belongs in the same slot. I route it to showIpRes. I still need to check that DebugView declares showIpRes and that nothing else relies on the count slot receiving this text.

Several edge cases keep their current handling:
- A null last-update value still becomes 0L and formats as the epoch in the default locale and time zone.
- A timeMillis of 0 still shows as a null DateTime instead of an epoch date.
- The location title still picks connected or disconnected based only on isEnabled.
- isEnabled() still reads capabilities fresh on every call and logs "Debug page disabled" whenever the page is off.

I am not changing what any LocationStatus implementation means by "enabled". That belongs to the providers, not to this presenter. I also need to confirm that getValue is a suspend-friendly call, since it runs inside lifecycleScope.launch.

Tests should cover the following:
- isEnabled returns the capability's debugScreenEnabled and logs only when it is false.
- With admin active, showIp receives the MAC address. With admin inactive, showIpRes receives the allow string and showCountRes is never called.
- updateLocationInfo passes null to showLastUpdated when timeMillis is 0 and a DateTime otherwise.
- It forwards source and isActive unchanged.
- updateVpnStatus reads code, label and state from the new properties.

With fakes for the new interfaces, these tests also show that the presenter compiles against the current contracts.